Every screen still casts the result of each `findViewById` call to the view type it expects, for example `(ImageView) findViewById(...)`. These casts are noise. The lint tooling flags them as redundant, and they clutter the view-binding code in the base activity's toolbar setup and throughout the app. I want the casts gone everywhere: activities, fragments, dialogs and custom views. The screens should bind the same views as today and behave exactly the same.

In `setUpToolbar`, the base activity looks up the drawer layout, the toolbar image views, the title text view, the toolbar container and the menu rows on the passed-in `Activity`. Each lookup is wrapped in an explicit cast to `DrawerLayout`, `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. The field types already state those view types, and with the current support library and compile SDK, `findViewById` is generic (`<T extends View> T`). The return type is inferred from the assignment target, so the casts are redundant. The fix is to drop the casts and change nothing else. The same cleanup applies to `MainActivity`, `FolderActivity`, `SplashScreen`, `RandomActivity`, `CameraActivity`, `SubListTextFragment`, the `MenuFunction` view and the dialog lookups.

One edge case needs care. Where the lookup is passed straight into a method instead of assigned, as with `setGLSurfaceView` in `CameraActivity`, inference takes its target from the parameter type. That is fine when the method has a single signature, but an overloaded method could make the call ambiguous, so those call sites need a compile check. Behaviour does not change. If an id ever resolved to a mismatched type, the cast would still fail at runtime, at the same assignment site as before. I'll leave the odd indentation on the `m_folder` line alone. No behaviour test is meaningful here. A clean compile plus a quick launch of each screen to confirm the toolbar, drawer and menu rows still bind is enough.